When a message's state is applied with a highlight, any draft held for that message or for its thread replies should be read back and shown, and only then discarded. For replies in the comments view, this never happens today: the held draft is dropped before it is looked at, so the user's draft is lost. The main message is probably affected in the same way. Held drafts should be restored first and cleared afterwards, so that no work is lost.

In applyMessageState I take hasDraft for the main item, then call DraftStore.removeDraft right away. Only after that do I compare against getCurrentDraft and run the branch that ends in requestTranslation. A comment says the branch follows the state read before removal, but that covers only the boolean. Any DraftStore.getDraft call inside the branch probably runs after the entry is gone and gets nothing back. For replies the bug is clear. In the MMCommentsFragment loop, removeDraft runs first for each reply. After that, DraftStore.hasDraft for the same key can't return true, so getDraft and getMessageCallback().setMessageText(draft, reply.messageId) never run. Reply drafts are simply thrown away.

I could cache the draft text in a local before removing it. Moving the removal after the read is simpler and keeps the "clean up once consumed" intent. So for the main item, removeDraft goes after the whole hasDraft and currentDraft branch, before the reply handling. For each reply it goes at the end of the loop body, outside the null and blank-text guard. That way a reply with a null id or blank text is still cleaned up as before. Removal stays unconditional, so those entries end up removed whichever branch ran. The stale comment about reading before removal goes too. A test should seed drafts for a message and its replies in a comments fragment. It should then check that setMessageText receives each reply's draft, and that hasDraft returns false for every key afterward.